The click listeners in the contact adapter, and similar ones elsewhere, depend on single-letter types and methods such as `cl.a`, `el.e` and `yk.c`, with calls like `V`, `S` and `F`. It is unclear what these are. Reading or changing the click hooks means guessing that they are join points, closures and a factory, and the code is bound to those odd names rather than the AspectJ runtime. I want these listeners written against the standard AspectJ runtime API, so they read clearly and build against that library. Click behaviour, the throttle and tracking must not change.

Today the root "show all" listener does all its AspectJ plumbing through types whose meaning is unclear. The static descriptor `ajc$tjp_0` is declared as `c.b`. `ajc$preClinit` builds it with `new e(...)`, then `factory.V("method-execution", factory.S(...))`. `onClick` creates the runtime join point with `e.F(ajc$tjp_0, this, this, view)`. Both body methods take a `c joinPoint`. The closure is held as `a`, and `linkStackClosureAndJoinPoint(69648)` hands back a `yk.e`. The pattern is clear from the arguments: a static part for a method-execution of `onClick(View)`, a join point per call, and a closure whose proceeding join point is passed to `UiHook`'s `throttleClickAround` and `aroundJoinClickPoint`. The names say none of that.

The need is readability, and a clean build against the real AspectJ runtime. Each short name maps to a public type. `c` is a join point and `c.b` its static part. `e` is the reflect factory; its `V`, `S` and `F` act like `makeSJP`, `makeMethodSig` and `makeJP`. `a` is an around closure and `yk.e` a proceeding join point. I will import `AroundClosure`, `Factory`, `JoinPoint` and `ProceedingJoinPoint` and retype every declaration and call to match. The fully qualified `yk.e` uses go too.

I could add a thin local wrapper or alias layer over the odd names so fewer lines move. That would keep the code tied to names nobody recognises and add a layer to maintain. I could also rewrite these listeners as plain annotated aspects woven at build time. That changes how the hooks run, and I don't want to risk the throttle or the tracking order. Retyping in place keeps the hand-written structure exactly as it is. It only makes the types honest.

Several things must stay fixed. The signature strings stay as they are: modifier "1", name "onClick", the declaring class, parameter type `android.view.View`, parameter name "v" and return "void". So do the line number 188 and the flag 69648 passed to `linkStackClosureAndJoinPoint`. The `NO_POSITION` early return in `onClickBody0` and the unlink-then-track handling on both the normal and exception paths keep their logic. I still need to check three things. `AddContactListItemAdapter$1$AjcClosure1` and `$AjcClosure3` must extend `AroundClosure` and read a `JoinPoint` from their state array. `UiHook.throttleClickAround` and `aroundJoinClickPoint` must accept a `ProceedingJoinPoint`. If either still uses the old types, the retyping here won't compile.

The same pattern appears in other listeners and must change together. `AddContactListItemAdapter$2` for department rows, `ChatFragment$1` for the title's right button, with its own `clickJoinPoint` and `initJoinPoints`, and `ConfToolbarSpeakerListener` all use the same imports and calls. There are probably more click listeners built this way, so I'll search for remaining imports of `cl.a`, `el.e` and `yk.c` until none are left. Once they are gone, the build should depend on the AspectJ runtime library directly, and I need to confirm that dependency is declared.

A test should pin down four things. A click on a valid root row reaches the listener's handling exactly once through both hooks. A second rapid click is still throttled. Tracking through `SensorsDataAutoTrackHelper` fires whether the body returns or throws. A click when the adapter position is `NO_POSITION` only logs and returns. It would also help to assert that `ajc$tjp_0` describes a method-execution of `onClick` taking a `View`, so the descriptor stays correct after the type change.